The start-up test for the VIN capture screen checks only that the permission dialog appears. It never checks what the dialog says. A regression in the wording telling users to grant VIN Scanner's permissions in the settings could ship unnoticed. The test should pin the dialog's message.

In the denied-permission path, CaptureStartTest launches the host without permissions and grabs the latest AlertDialog. It asserts the dialog is showing and the activity isn't finishing, then clicks the negative button. Nothing checks the text. An empty or wrong message, or the wrong dialog entirely, would still pass. I want the test to prove that this dialog is the permission explanation. I'll read its message through Robolectric's shadowOf on the dialog, which needs the static Shadows import.

I'll assert a prefix with startsWith, "Please allow VIN Scanner these permissions in the settings:\n", not an exact match. The text after the newline is probably the list of denied permissions, and that list varies with the setup. Matching the full string would make the test brittle. The check goes right after isShowing, before the button click dismisses the dialog. The rest of the test stays as it is.